The notes list leaks database cursors and loses its filter. Each time the screen resumes it builds a new adapter without closing the old cursor. The bulk export loop never closes its cursor, whether it succeeds or fails. After an import, a list filtered by a key suddenly shows every note. Cursors should be released, and the filter should survive an import.

In onResume I build a fresh NotesAdapter from getNotes() on every return so edits made elsewhere show up. The previous adapter, and the cursor it holds, is simply dropped. If adapter is already set, I call changeCursor(null) on it before replacing it. That closes the old cursor, and it does nothing on the first resume when adapter is still null. The export loop walks a cursor and calls Exporter.exportNote for each row. It returns false from the catch and true after the loop, and neither path closes the cursor, so I close it on both. I prefer an explicit close on each exit over restructuring the loop; the code is small enough that two calls stay readable. I still need to check whether an empty cursor exits through some other path that also needs a close.

The import callback calls changeCursor with the DAO's unfiltered getNotes() directly. That ignores the key this list may have been opened with. Calling the activity's own getNotes() keeps the filter in one place. Tests should check that a filtered list stays filtered after an import, and that cursors are closed after resume and after export.